The export-failure handling in PlaybackCallbackSetter lives in a separate private helper, exportFailed(), which is called from only one place. Inline it at that call site so the failure path reads alongside the success path. The visible behaviour must stay exactly the same.

Right now the inner Runnable checks `flag`. When it is false it calls the private method `exportFailed()`, which dismisses the progress via `activity.dismissProgress()` and then shows the `export_failed` string through `MessageUtil.showMessage`. The success message is already built inline right after that check. So the failure branch is the only part that sends the reader off to a helper at the bottom of the class. It is a two-line method with a single caller, so the indirection adds little.

I will put those two statements directly in the `if (!flag)` branch before the `return`, keeping the same order: dismiss first, then show the message. Then I will delete the helper. The helper is private, so no other file can depend on it. I still need to search this class for any other calls before removing it. A test should confirm that a failed export still dismisses the progress and shows the export-failed message, and that a successful export still shows the success message.